If the ad video's surface first appears while the device is offline, the video never opens, even after the surface is recreated once the network is back. Separately, every surface size change seeks and starts the player whatever its state, so a player still preparing, or one meant to stay paused, is wrongly started. The video should open normally once online, and a resize should never break or unpause playback.

In surfaceCreated, once networkUnavailable is set (probably by an earlier visit to the callback while offline), the code pauses any player and returns. Nothing ever clears the flag, so every later surface skips the usual reattach-or-open path and the video stays dead. I want the flag treated as a one-time state: still pause the player, then clear networkUnavailable and fall through to the normal path, so a surface arriving online reattaches or opens the player as usual.

In surfaceChanged, the only check is mediaPlayer != null, so seekTo and start run even while the player is preparing or when targetState is not STATE_PLAYING. On a device, seeking or starting an unprepared player moves it into its error state. I will guard this with isInPlaybackState() and targetState == STATE_PLAYING; while preparing, the prepared listener is the one that starts playback. The test should make Robolectric's player emulate invalid-state errors and fire surfaceChanged after surfaceCreated. It should cover a surface that first comes offline and leaves no player. After the surface is destroyed and the network is back, a second surface should open the video and play it through to its start and impression tracking.